The Slenderman model's animation override names its sixth parameter "scale". The other models use "scaleFactor" for the rotation-angle scale and keep "scale" for the render method. Give it the same name so the models read alike and the two scales aren't confused.

In the Slenderman model, func_78087_a takes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, a float called scale, and the entity, then forwards them all to the super call before assigning its own arm angles. The other models in the mod are getting descriptive names in their overrides. Where both methods appear, "scale" is used for func_78088_a's last float and "scaleFactor" for func_78087_a's. Leaving "scale" here makes this rotation override look like the render method's scale, which is misleading.

The fix is a rename of the parameter in the signature and in the forwarding super call. Nothing else in this method's body reads that value as far as the visible part goes, but I still need to look through the rest of the override for any later use of "scale" before renaming. Behaviour should not change: same argument order, same values forwarded, and the cosine-based arm angles are untouched. A check only needs to confirm that it compiles and the animation looks the same.